In the one-way flight list adapter, the comparator in SortByPriceAsc reads as if it sorted descending. Its local price variables are named the reverse of the items they come from. Make the code plainly read as lowest price first, without changing the order users see.

Right now the comparator stores sl1's cleaned price in p2 and sl2's in p1, then returns Float.compare(p2, p1). If you trace the names, that is compare(sl1, sl2), which is already ascending. A reader who sees "p2, p1" would fairly assume descending, though. That matters because a sibling adapter in the project has had its Asc and Desc method names swapped to match what they actually do. Here the behaviour is correct and only the naming misleads.

So I'll rename the variables so that p1 comes from sl1 and p2 from sl2, and compare p1 against p2. The logic stays the same. The "$" and "," stripping stays, the Float parsing stays, and notifyDataSetChanged still runs after the sort. The method name doesn't change, so callers need no update. A test should feed prices like "$1,200", "$95" and "$300" and check that they come out lowest first, which confirms the order is the same before and after.